The dependency graph has no real search backend: the provider slot for search (id 37) builds a generic Supabase holder rather than something that implements the search contract. Global search and search suggestions should be served by the Supabase global_search RPC and the suggestion lookup, so a search by a teacher's name actually finds that teacher.

Today case 37 in SwitchingProvider builds a SupabaseHolder2 from the Postgrest provider. That class does not implement SearchRepository. The search logic exists but is spread around. The global_search RPC is an extension on SupabaseCommunityDataSource. SuggestionSearch takes a SupabaseHolder. So nothing in the graph ties them to the search contract. I want one class, SupabaseSearchRepository, that takes Postgrest and implements globalSearch and getSearchSuggestions. It delegates to the RPC extension, which I retarget and rename to searchGlobally, and to SuggestionSearch, which will take the new class as its client. This slot keeps the same constructor argument, so only the constructed type and the import change here. Other uses of SupabaseHolder2 still need a look.

One edge case is in the flow. Today emit sits inside the try, so when a collector stops after first(), the abort is caught as a failure and it tries to emit empty results. I move the emit after the try. A test should start the backend, sign up an instructor named "Layla Hadi", and check that globalSearch with USERS returns her and no courses. It should also check that the suggestions for "layla" include her.